ResCardWeightUpdater16 reads fields named measuredView and targetView from the Type16 restaurant card holder. The holder does not expose fields by those names; its views are secondarySubtitleContainer and secondarySubtitleChildren. The updater has to read those real views so the secondary subtitle row switches correctly between fixed width and weighted fill when the card is narrow.

Today invoke() takes the measured width from host.measuredView, subtracts twice the sushi_spacing_mini dimension plus the extra spacing, and then adjusts the LinearLayout params of host.targetView. When the available width is too small, it uses width 0 with weight 1. A null view gives a measured width of 0, which forces the weighted branch whenever minCardWidth is positive. The holder actually names these views secondarySubtitleContainer and secondarySubtitleChildren, and they are private Kotlin vals, so this Java class cannot reach them.

I will point the updater at secondarySubtitleContainer for the measurement and secondarySubtitleChildren for the layout params. In the holder, both become @JvmField so Java sees them as plain fields rather than getters. I will also pass ResCardWeightUpdater16 to runWhenAttached, not SecondarySubtitleWidthUpdater, so this class is the one that runs. The null checks stay as they are, because both findViewById results are nullable. A test should inflate the holder, attach it, and check the child's weight and width on both sides of the threshold, including when the container is unmeasured.